The permission settings dialog's confirm handler still imports Analytics and the settings helper from the old app.photo.viewer packages, which no longer match the project's consolidated package layout. It needs to point at the current analytics and settings utilities so the permission code builds cleanly alongside the rest of the reorganization.

When the settings dialog is confirmed, PermissionDialogSettingsClickListener dismisses it, clears the manager's dialog reference through PermissionManager.attachDialog, opens the app details page with the activity and requestCode, and reports the "authority_tips"/"set" click. Both helpers it uses come from app.photo.viewer.analytics and app.photo.viewer.util. Elsewhere, Analytics now lives in app.analytics. The helper that opens the app details screen is NotificationSettingUtil in app.util, whose openAppSettings(Activity, int) starts ACTION_APPLICATION_DETAILS_SETTINGS for result. So this file should switch its two imports and the one call site, and nothing more.

The sibling tip-dialog listener gets the same Analytics import fix. Behaviour must not change. The requestCode still has to reach startActivityForResult so the caller can re-check permissions when the user returns. A test should confirm three things: after the click, isDialogShowing reports false, the details intent targets the app's package with that requestCode, and the click event is reported once. I still need to check whether any other caller references SettingsUtils.